The constructor-redirect patch only counts as complete when exactly one matching construction site is rewritten in the target method. Some methods build the redirected type at several sites, or at none we care about, and for those the patch is reported as incomplete even when it did exactly what it should. The number of sites to expect should be set per patch rather than fixed at one, and the patch's description should report that expected number. The rewrite code should also be easier to read: its variable names do not match what they hold.

Right now the patch scans the method's instructions for a NEW where `targetType` equals the digested name of `mappedOwner`. It then walks forward to the matching INVOKESPECIAL `<init>` and turns it into an INVOKESTATIC on `miteren/Hooks` with `hookName`. The descriptor's trailing V becomes the mapped owner type. Finally it removes the NEW and the instruction after it, which it assumes is the DUP. Each rewrite bumps `appliedCount`. But `isComplete()` only returns true when `appliedCount == 1`, and `toString()` prints a literal 1 as the target. So any method with two or more sites to redirect can never be reported complete.

The fix is a per-instance expected count, probably supplied when the patch is built. `isComplete()` compares against that count, and `toString()` prints it, so a failure report shows what was wanted. I prefer an exact match over a "more than zero" check because the exact count still catches a target method that has changed shape and gained or lost a site. Wherever these patches are built will need a look so that each one passes the right count. Existing single-site uses should pass one, which keeps their behaviour.

While I'm here I'll tidy the rewrite block. `dupIndex` actually holds the index of the NEW, as the comment above it says, so I'm renaming it to `newInsnIndex`. The temporary owner, name and descriptor strings that are only copied into the node can go; I'll assign the node's fields directly. I'm renaming `pathologicalIterator` to `removalIterator` and declaring it where it is first set. The removal logic does not change: a fresh iterator at the NEW index removes the NEW and the instruction after it, and the hook's return value takes the place of the duplicated reference. Because the removal uses a separate iterator, the main scan over several sites relies on `insnIter` still being valid afterwards. That is worth a check.

A test should run the patch with an expected count of two on a method that constructs the target type twice. It should assert that both INVOKESPECIALs become static hook calls with the rewritten descriptor, and that both NEW/DUP pairs are gone. With an expected count of one on the same method, it should check that the patch is not complete. The `toString()` output should include the configured count.